The saved-items screens still use the old ItemDbRow type for saved entries. Elsewhere the mapping layer now produces a different saved-item type. The watch-later removal path and the filter API need to use that same type so both sides agree on one model again.

Right now, when ActionHandler handles a removal by id, it walks the saved-items list. It casts each entry to ItemDbRow and compares item.id with longExtra. If it finds a match, it asks getSavedItemsViewModel() to removeWatchLater(longExtra) and then calls onItemRemoved with that row. The collector that fills this list now emits SavedItem objects, built with a ChannelType saveType. So the cast to ItemDbRow no longer matches what the list holds, and it would probably fail at runtime or not compile. The fix is to change the import and both casts to SavedItem. I keep the null check and the order of the two calls as they are.

SavedItemsActivity.updateFilter has to accept SavedItem as well. onItemRemoved probably needs the same retyping, but I still need to check that. I leave the local name itemDbRow alone to keep the change small. A test should cover two cases. When an id matches, exactly that entry is removed. When no id matches, neither call is made.